The same "open the data file, then reopen it emptied for writing, falling back to the first handle" block is copied into every save routine, including both recent-stock saves here. I want one shared behaviour so save paths stay consistent and easier to maintain.

Here, clearRecentStocks and saveRecentStock both open DataFile 40 with the flag false, then try a second open with true. If that succeeds they close the first instance and use the second. If it throws, they silently keep the first. The same block is repeated, with small differences, in the trade settings, the buy/sell view and several AppController savers. In saveStockData the first instance is never closed. I'll move the sequence into one static helper on DataFile that takes the file id and returns the handle to write to, and replace every copy with a call to it.

The helper must keep the fallback exactly. An exception from the second open is swallowed and the first handle is returned. An exception from the first open still reaches the caller's own catch. saveStockData will now close its first handle, which is a small behaviour change there. Tests should check that a save leaves only the new content in the file, and that the fallback handle is used when the second open fails.